The distance at which two beams start a clash and the distance at which BeamClash.isBeamClose treats them as separated are meant to be the same bound. Today they are written as two separate 5s. Retuning one without the other would make clashes break off or linger oddly. They should be tied together.

Right now isBeamClose takes two distances between the beams. One is from beamA to beamB's position, through func_70011_f. The other is entity to entity, through func_70032_d. If either reaches the literal 5, it logs them and returns false. EntityEnergyProjectile already has CLASH_DISTANCE = 5.0, and its doc comment says it is the same bound isBeamClose uses. But the constant is private, so BeamClash copies the number by hand. The two agree today only by coincidence.

The simplest fix is to drop private from CLASH_DISTANCE so it becomes package-private, and read it from isBeamClose. I'm not making it public. Package access is enough, assuming BeamClash sits in the same package as EntityEnergyProjectile, which I still need to confirm. Otherwise it won't compile. The comparison stays >=, so the behaviour is unchanged: distance exactly 5 still counts as separated. A test should check that a distance just under CLASH_DISTANCE keeps the clash going and that exactly CLASH_DISTANCE ends it. I'll also update the inline comment so it names the constant.